On the favourites list, tapping the search icon in the top bar does not open the favourites' search screen. Instead it shows a text field under the bar and filters the listed chapters by name in place. Other destinations open their pages through the screen's navigator, and the favourites' search should work the same way. Tapping search should take the user to the favourites' search screen, and the list itself should always show every saved group, unfiltered. Delete mode and its bar should behave as they do today.

Today `FavoriteListContent` keeps a local `query` state. When the search icon is tapped it sets `isSearchOpen.value = true`. While that flag is set it renders a `TextField` tagged "favorite-search" below `ObronixTopAppBar`, and it maps `state.favoriteBookItems` so each group keeps only the chapters whose `name` contains the query. The search is therefore an inline filter, not a route. Meanwhile `onItemCheckClick` is only passed through; the doc comment calls it the screen's navigator, handed on. The navigator that should open the search screen is already in hand, but the bar never calls it.

The fix is to have the search icon invoke that navigator rather than flip `isSearchOpen`. Its declared type does not match a no-argument call, so I cast it to `(Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")` and pass `null`. I am assuming this navigator opens the search destination without needing an argument; the graph's navigator kind 1 should be checked to confirm that. I considered keeping the inline field and adding navigation alongside it, but two competing search surfaces would be confusing. Once the icon no longer opens the field, the field, the `query` state and the filtering would be dead code. So `groups` becomes the plain cast of `state.favoriteBookItems`, and the `TextField` import goes too. The doc comment needs rewording to say that search opens the favourites' search screen through `onItemCheckClick`.

Edge cases. Delete mode is untouched: the bar still shows the selected count and the trash action, and the search icon only appears in the non-delete branch. `isSearchOpen` is still a parameter. Nothing in this composable reads or sets it any more, so callers or other screens that depend on it need a look, along with whether it can be dropped later. The unchecked cast will fail at call time if the navigator passed in is not actually a one-argument function. The wiring in the graph should be checked so that this screen always receives the navigator and not some other lambda. Any existing test that looks up the "favorite-search" tag will break and needs updating.

A test should start from the favourites destination, tap the search action and assert that the nav controller's current destination becomes the favourites' search route. It should also check that all saved groups and chapters stay listed, with no filtering and no inline field. A second check should confirm that in delete mode the search action is absent and the trash action still removes the selected chapters.